The presentation utilities have been reshaped. Image loading, decimal formatting and dp-to-pixel conversion are now called on the receiver, and price formatting takes a Double. The wide vendor swimlane adapter still calls the old free-function forms and passes the delivery fee as a Float, so it no longer fits the shared helpers. Bring the adapter's bind code in line with the current helper signatures so it compiles against them and behaves as before.

Today the bind block in WideVendorSwimlaneAdapter calls loadImage with the target view as its first argument, once for storeBannerImageView and once for vendorLogoImageView. It calls formatDecimal(store.averageRating) and dpToPxFloat(6f) / dpToPxFloat(-6f) for the promo banner offset. It passes store.deliveryFee.toFloat() to formatPrice. The helpers are moving to extension form, and formatPrice's amount becomes a Double, so every one of those call sites must follow. The same conversion is going on in HeroSwimlaneAdapter, StoresCarouselAdapter, BasicStoreInfoView and MyFavouritesSwimlaneAdapter. I'm keeping the edit mechanical: the receiver becomes the view or value, and the arguments stay in the same order with the same placeholders.

One detail is the negative offset. Written as a receiver call, -6f.dpToPxFloat() would parse as the negation of the converted value rather than converting -6f. That gives the same number only if the conversion is linear, so I'll wrap the literal in parentheses to keep the original meaning exactly. For the fee I'll convert with toDouble() instead of toFloat(), which also avoids a needless narrowing of the value. The free-delivery branch and the open/closed handling stay as they are. A test worth having binds a store with a non-zero fee and checks the formatted price text, plus the rating text. It should also check that the promo container's translationX has the expected sign in each rotation branch.